The work circle's main feed, its sign lists and its sliding work lists have almost no test coverage. A row can break for one kind of post without anyone noticing. Several of the newer post layouts (rank scores, nine images, notices, locations, study, papers, sign and paper rank) never fill in the shared holder reference that the common row code probably relies on.

Every kind of work post pushed by the engine should render a row showing its author. These should also render their rows:
- the absent-people list and the clock-in records list
- a task's takers, a company's staff and the manager's company list

An organisation's detail should show its sign, "暂无设置" when none is set.

Today each work layout (WorkScoresRankLayout, WorkNineImageLayout, WorkNoticeLayout, WorkLocationLayout, WorkStudyLayout, WorkPaperLayout, WorkSignLayout, WorkPaperRankLayout) finds its `entity_tv` and stores it only in its own field, `entityTv` or `entityView`. The holder's `content` field stays unset for these kinds. That field probably belongs to the base holder in CircleWorkBaseLayout, and the shared row code probably reads it. I want to confirm exactly how the base uses `content` before relying on that. Either way, these kinds are the ones most likely to fail when bound. The smallest fix is to assign the same view to both fields in each layout. That keeps the per-layout names the code already uses, and the base code gets what it expects. I prefer this to adding null checks in the base class, which would hide the missing wiring rather than supply it.

For coverage I extend CircleWorkJobsTest rather than starting a new class. It already has `workTab()`, `menu()`, `intent()` and the AppTests helpers. To reach the feed the way production does, I don't call adapter methods with hand-built entries. Instead I serialise a CytanixMap push and hand its bytes to the transmitter's `engineCallBack`. The push carries key 692 set to 54 and a batch list under 651, with 660 and 292 filled in.

First the group list is answered with two companies, 88 and 99, so the header has both companies' head lines. The push is then parsed off the main thread. So the helper idles every looper from `ShadowLooper.getAllLoopers()` and pauses, up to 500 rounds, until the adapter count reaches one header plus the posts. It then asserts that count, so a stalled parse fails loudly instead of hanging.

Each post is built by one helper with the same author (12345), the same company (88, set inside the extend map under 650), a distinct raw time, and an app number and message type. App 0 with no link and app 0 with a link under 266 should give two different kinds. App 18 with types 31, 33, 35, 36, 37, 38, 41 and 43 should give the rest. The test expects the kinds 0, 1, 17, 18, 19, 20, 22, 23, 25 and 26.

The row lookup skips position 0, the header. It matches on `RankEntry.type` and throws if a kind is missing, so a misclassified post is reported by kind. Each row's `cycle_usericon_iv` tag must equal 12345, which proves the author reached the row for every kind.

The other tests cover other screens:
- **Sign lists:** `CircleWorkSearchSignResultActivity.start` gets an absent list of one user; item 1 must be 777 and must render. `CircleWorkSignDetailActivity` gets one ClockInfo, and then SignListCallback is answered with a lucky list. Exactly one row must render.
- **Sliding rows:** I open TaskAskerActivity and answer AskerLoadCallback. Next I open the contacts screen and answer EmployeeListCallback on its CircleWorkEmployeeFragment, which I find by simple name among the support fragments. Finally I open the manager's company list through the menu and answer EntityListCallback. Each list's first row only has to render without throwing.
- **Organisation detail:** after idling, an organisation's detail with no sign must show "暂无设置" in `sign_tv`.

The new imports follow from these tests: Looper, ShadowLooper, Fragment, FragmentActivity, ListView, TextView, CytanixApp, the activities involved, RankEntry, AttendanceInfo, ClockInfo, ArrayList and Arrays. ByteBuffer and ByteOrder are imported as well. Nothing else in the existing tests needs to change.